The hairstyle store list still builds its Glide cache key for each thumbnail with a project-local signature helper. The cache key should come from Glide's own API, keyed on the icon URL, so the custom helper is no longer needed. Caching must stay as it is: an unchanged URL must never cause a new download.

In HairstyleAdapter's item binding, Glide loads material.getIcon() into the thumbnail ImageView, reached through a WeakReference. It attaches a signature built by ImageSignature from the same icon URL. The comment there states the intent: as long as the URL stays the same, nothing is fetched from the network again. Glide already provides com.bumptech.glide.signature.ObjectKey, which wraps any object and delegates equality and hashing to it. Passing the URL string to ObjectKey therefore gives the key the comment describes, with no custom class to maintain. I am replacing the import and the constructor call and leaving the rest of the chain alone.

Edge cases: a null icon passed to ObjectKey probably fails early, because Glide checks its argument, so I need to look at how getIcon() can be null in WBMaterialRes. Other places that still use ImageSignature need a search before I delete that class. A test should confirm that two loads of the same URL hit the cache and that a changed URL loads again.